On the positions screen, a position that gets no tick after the quotes arrive can show a wrong or empty MTM. The quotes the model already holds are matched to positions only once, when the provider is built, and never again before an MTM pass. Each MTM refresh should first give any position still lacking market data its instrument's quote from the model, so every row's MTM uses the best data available.

Right now the provider's init block reads model.marketDataQuotes.listQuotes into a local and, for each position, finds the quote with the matching exchange segment and instrument ID. It stores that quote in the group's ConcreteGroupData. After that the quote list is no longer reachable. The view model's refreshGroupData is meant to call prepare() on the provider before it computes MTM, and at that point a group whose marketData is still null has nothing to fall back on.

I'll move the quotes list to a private property and pull the matching out into a helper. Both init and a new prepare() can then use it. prepare() fills only groups whose marketData is null, so it never overwrites a live tick. I keep the null check on quote entries, since the list can contain nulls. The cast of group.data to PositionList follows what refreshGroupData already assumes. A test should cover three things: a group left with null market data gets the matching quote after prepare(); a group that already holds a tick keeps it; and a position with no matching quote stays null.